The VAP animation view's public API has changed. The listener is now assigned as a property, the old playing, preparing and stop calls are replaced by new names, and download state is a property. Callers such as the resource view and the effect player no longer compile. They need to work against the new API and behave as before.

Today LantaRenPlayResourceView wires its shared animListener into both child views through setAnimListener calls. isAnimating() checks svgaImageView.isAnimating or vapAnimView.isPlaying(). isPreparing() checks svgaImageView.isLoading() or vapAnimView.isPreparing(). On the VAP side those members no longer match the view. The listener is now an assignable animListener property, running state is exposed as isRunning(), and download progress is the isDownloading property. I switch the VAP call sites to those names. I also make the SVGA listener a property assignment, which assumes that view exposes animListener too, so I still need to confirm that. The SVGA isAnimating and isLoading checks stay untouched.

The riskiest part is meaning, not syntax. isPreparing used to ask whether VAP was preparing and now asks whether it is downloading. That matches how EffectPlayer treats downloading as part of playing, but decoder setup after a download might no longer count as preparing. EffectPlayer needs the same update: the callback assignment, isRunning() with isDownloading in isPlaying, and stopPlay() in release(). Other VAP users probably need it too. A test should check that isAnimating and isPreparing report correctly during a VAP download, during playback and after a stop, and that the listener callbacks still fire for both views.